Every UI test class carries its own copy of the "press Back until the home menu shows" loop, used after each test and mid-test. The copies drift (one already uses a different retry count). I want one shared way to return home, so all suites behave alike.

In this test class a private static home() presses AppDriver.SOFT_LEFT while AppDriver.form() is not a HomeScreen, for at most 6 tries with a 200 ms sleep after each press. It then calls AppDriver.waitFor(HomeScreen.class, 5000). backHome(), addFavorite() and the duplicate-favorite test call it. CategoryTest has the same private helper. SearchTest, ProfileTest and OfferTest inline the loop in their @After, and OfferTest allows 8 tries instead of 6.

I'll move the loop into AppDriver as a static helper. AppDriver already owns form(), key() and waitFor(), and the tests call it statically, so this fits better than a shared base class. The check must come before each press, because Back on the home menu itself ends the app. It only needs to throw InterruptedException, which callers declaring Exception still accept. Every call site in all five classes switches over. I still need to check that OfferTest's flows never sit more than six screens deep, since it drops to 6 tries. The existing suites should pass unchanged. The favorites test should still find exactly 2 "Favo" records after returning home.